The toon enemy code is hard to follow because its names mislead. The draw method's last two parameters are called speed and targetY, yet they act as the camera's view position, and the second one shadows the object's own targetY field. The update method calls the tower's stacked blocks "walls", and several throwaway locals only alias fields. I want the names to say what the values are, so the drop-in and fall paths can be reviewed and adjusted safely, without changing anything the player sees.

Right now ToonEnemy.draw takes (gfx, originX, originY, speed, targetY) and computes drawY from this.targetY minus the targetY parameter. The two names collide, and the expression only reads correctly if you notice the "this." prefix. The same pattern of a world coordinate minus a view coordinate, scaled by 20 and shifted right by 8, appears in RopeRenderer.draw, where the parameters are already called viewX and viewY. So the values passed to ToonEnemy are almost certainly the same camera view pair. Naming them viewX and viewY removes the shadowing and matches the rope code. The first of the pair is not used in the lines I'm touching, so it is probably just carried along for symmetry.

In update, the array parameter is named walls. But the code indexes it by Math.min(4, currentFloor - 1) minus (currentFloor - floor), which is a position in the recent floor stack, and reads getHeight() times 20 to nudge posX once baseIndex reaches 2. That is a stack of placed blocks, not walls. TowerGame keeps a five-element Block array of active blocks, and the min(4, ...) bound fits that size. I'll call the parameter stackBlocks, the index stackIndex, and the offset floorOffset. Whether every caller really passes that array still needs a quick look, but Java parameter names don't affect call sites, so nothing outside this class has to change for this to compile.

There are also locals that only copy something: v for variant, idx for baseIndex in the curve interpolation, dx for velocityX in the falling state, and idx for the random animation index in setState. Each one adds a name to track without adding meaning. I'll use the field or the original local directly. I considered keeping short aliases for the long interpolateCubic calls, but those lines are readable with baseIndex spelled out, and a second name for the same counter is exactly the kind of noise I'm trying to remove.

The main risk is changing behavior by accident. The fixed-point shifts must keep their exact grouping, such as ((floorOffset * t) >> 8) >> 8 and (timer * keyframeCount / 2 << 8) / FRAME_DURATIONS[variant]. The stackIndex bounds check has to stay as it is, checking both below stackBlocks.length and at least 0, because when floor is far below currentFloor the index goes negative. In setState, MathUtil.nextRandomBelow must still be called exactly once, and its result stored in animIndex before it is used to pick from animations. Otherwise the random sequence shifts. In state 2, reading velocityX inline is equivalent to copying it first, because nothing in between writes to it.

The same clarity pass is going through TowerGame (particles to toons, hero to rope, fallOffsets to fallDelays), RopeRenderer (selected to hanging, configure's type, progress and total to level, floors and targetFloors) and EffectLayer. ToonEnemy should read consistently with those. Field names in ToonEnemy stay as they are.

A test should show the refactor changes nothing. For a fixed random seed, fixed dt steps, a fixed currentFloor and a stack of blocks with known heights, the sequence of posX, posY, velocityX, velocityY, state and animIndex should be identical before and after. It should include a case where stackIndex is out of range and one where baseIndex crosses 2. For draw, a recorded graphics stub should get the same coordinates for the same origin and view inputs.